AutoScollTextView, like other classes in the app and SDK, performs its null checks through helpers with unclear short names (the class `o`, called as `o.b` and `o.j`). That makes the checks hard to read and maintain. They should use the standard, readable Kotlin runtime null-check helpers, consistently across the codebase. Behaviour must not change.

In this view, `getText` passes the result of `super.getText()` to `o.b` along with the label "super.getText()" before returning it. Both `setText` overloads check their parameters for null and then call `o.j` with the parameter name ("text" or "type"), followed by `throw null`. The comment already there says the `throw null` still raises a NullPointerException if the preceding call returns. Judging by the call sites, `o.b` checks an expression value and `o.j` reports a null parameter, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `o.b` becomes `checkNotNullExpressionValue` with the same label, and each `o.j` becomes `checkNotNullParameter(null, name)`. I keep `throw null` after each one so every null path still ends in an exception.

I'm choosing this over rewriting the checks as plain Java `Objects.requireNonNull`, because the same move to `Intrinsics` (plus `Function0`, `Unit` and `StringsKt`) has to happen in MessagePopup, User, the SDK backends and other callers. One consistent style matters more.

Tests should pin down that `setText(null)` and `setText(text, null)` still throw a NullPointerException, and that `getText` returns exactly what `super.getText()` gives.